Some local variable names in IndexFragment are misleading. The upload helper uses field-style "m" prefixes on plain locals (the params map and the file). The publish callback calls its PublishBackEntity argument "eventMessage", though it is a publish response, not an event. The names should say what the values are so the upload and publish code is easier to read, with no change in behaviour.

The upload helper builds a HashMap with "bucket", "save-key" and "content-md5" entries. The md5 comes from UpYunUtils.md5Hex over a File made from pimageUrl. It then calls UploadEngine.getInstance().formUpload with that file, the map, uploadPath, the hashed upyun_password and the two listeners. The locals are named mParams and mFile, which reads like member fields even though they are method-scoped. In the publish subscriber, both onNext and handleResult take a PublishBackEntity named eventMessage, which is probably left over from some event-bus pattern. I'll rename these to params, file and result.

This is purely a rename. The map keys, the argument order to formUpload and the flow from onNext through handleResult to onPublishSucceeded all stay the same. I need to check that no existing field or outer local in IndexFragment is already called params, file or result. A clash would either fail to compile or quietly shadow something inside the anonymous subscriber. FollowPageFragment gets the same kind of cleanup, where clearTipView becomes tipView. No new test is needed. A build plus a quick upload and publish confirm nothing changed.